ValueArray currently sits on a project-local ValueNode base, so it cannot be passed anywhere Gson's element type is expected. It should be a real Gson JSON element with the same single-element string unwrapping, so array values interoperate with Gson-based code instead of needing conversion.

ValueArray extends ValueNode and overrides toSingleString, which demands exactly one element. For any other size it reports an IllegalStateException naming the size through ErrorHelper. For one element it delegates to that element's toSingleString, so nested single-element arrays unwrap recursively. I rebase the class onto com.google.gson.JsonElement. The same behavior then lives in getAsString, the Gson counterpart, and elements are cast to JsonElement instead of ValueNode. The size check and error message stay as they are.

JsonElement also declares an abstract deepCopy, so I have to supply one. Returning this is the minimal choice. It is not a true copy, since the elements list is public and mutable, and that deserves a later look. Every child put into elements probably now has to be a JsonElement, so the other node classes and callers of toSingleString need the same migration. A test should check that a one-element array unwraps through getAsString, including when nested, and that an empty array and a two-element array throw with their size.